The main screen's bottom tabs still open the older screens for 新闻 (news), 政务 (government) and 发现 (discover). The newer implementations for these tabs live in their own packages. The main tab bar should open those newer screens, so users reach the current news, government and square pages. Tab order, icons and labels stay as they are.

In FragmentMain, fragmentArray maps each tab to a fragment class by position: FragmentNews, FragmentGoverment, FragmentLife, FragmentMove, FragmentFind. It runs parallel to mImageViewArray and the five labels. The fix is to put NewsFragment (com.evvovo.news), FragmentGoverment2 (com.evvovo.goverment) and SquareFragment (com.evvovo.square) in slots one, two and five, and add their imports. FragmentLife and FragmentMove stay unchanged. I keep the array's order and length, so icons and labels still line up. I don't reorder anything, because onTabChanged switches on label names. The doc comment says "发现" opens FragmentFind, so it needs updating to name SquareFragment.

The reader activity gets the same kind of swap to the square package's reader fragments. Several things still need a look. Whatever onTabChanged does per tab should suit the new classes. Each new class needs the no-arg constructor that the tab host expects. Some other code may still cast to or broadcast at FragmentNews; for example, the column picker sends a broadcast that FragmentNews listens for. A check should confirm that each tab index opens the intended class and that tapping 发现 shows the square screen.